The PayPal submission step in AddPayPalUseCase holds the result of the PayPal tokenization call in a variable named for phone verification, and its comment says failures come from "verifyPhone". That misleads anyone reading or debugging the PayPal add-payment flow into thinking a phone-verification call is involved. The names and comment should describe the PayPal tokenization call, with behaviour left exactly as it is.

In submitWithToken, the code calls networkApi.tokenizePayPal with the PayPal nonce, the device data from paymentsRepository and the JWT token. It stores the result in a local named verifyResult, and the comment above the failure branch refers to verifyPhone. The naming was probably copied from a phone-verification use case and never updated. The logic is fine. Any non-Success result is logged under TAG with the onJwtTokenReceived message and returned via toServerError. A success with no token in the RegisterPayPalResponse becomes a ServerError with both arguments null. Otherwise a VERIPAY CardToken is built with the returned token and fixed expiry values, and handed to addPayment.

I'll rename the local to tokenizeResult everywhere it is used. That covers the failure check, the message in the log line, the toServerError return, reading data into response, and the cardToken value in the Values constructor. I'll also reword the comment to name tokenizePayPal. Nothing else in the method should change. The smart cast after the Success check still holds under the new name, so the later data access compiles the same way. The variable is local, so no other code depends on it and no tests need new expectations. Existing tests for the failure, null-token and success paths should simply keep passing.